When a POL data object has a "type" or "name" property whose value is null, the default attribute provider throws a NullPointerException. It should fall back to its usual default type or name, so that objects with unset attributes can still be handled.

In TLcdPOLDefaultAttributeProvider, the type and name lookups on an ILcdDataObject loop over the data type's properties. They stop at the first property whose name matches "type" or "name", ignoring case, and return getValue(...).toString() with no null check. If that property exists but holds no value, toString throws a NullPointerException. A plain missing property is not a problem: the loop simply finds nothing and the method goes on to its default. So the crash only comes from a property that exists but is empty.

The fix is to read the value into a local and return defaultType or sName when it is null. That matches what the method already does when no property matches. I still keep the rule that the first matching property wins. I do not move on to a later case-variant property, because that would change which property counts. DefaultPolFormatter has the same code and needs the same guard, falling back to UNKNOWN_TYPE and UNKNOWN_NAME, and its comment about non-null values has to be updated too. Tests should check that a null "type" gives the default type, that a null "Name" gives the default name, and that non-null values still come back unchanged.